The JCE request converter no longer fits the reworked module-request API. The converter contract, the module args and the callers now use different names and types, so this class does not compile against them. Both the send path that builds JCE request bodies and the network-info logging that turns those bodies back into JSON depend on it. It needs to fit the new contract and behave exactly as before.

Today the converter overrides toRequestBytes, which takes a MutableMap of common params, and toJsonString. Both walk the modules through moduleRequestArgs.map(), and decoding reads each entry's paramClass. The callers have moved on. ModuleCgiRequest.encodeArgs calls getConverter().reqConverter.packRequest with a plain Map from mergeParams, and NetworkInfoWriter calls reqConverter.decodeSource with the args and the request body. Those overrides no longer line up with that surface, so I have to rename them. The common-params parameter becomes a read-only Map. That is fine, because the body only iterates it to copy entries into the MusicwReq comm map.

I'm keeping this a pure rename and adding no compatibility shims for the old names. Callers are moving in the same sweep, and old aliases would only keep two contracts alive. So the iteration source becomes moduleRequestArgs.items, which NetworkInfoWriter already reads through getItems(). The per-module class becomes inputClass. I still need to check that items is keyed the same way map() was, since module keys pair each upstream with its module entry. I also need to check that inputClass carries the same JceStruct class that paramClass did.

The edge cases must survive unchanged. When decoding, an entry whose class is null or not a Class is skipped. A module missing from upstreams still passes a null param to WupTool.decode. When packing, any module whose param is not a JceStruct is quietly left out of upstreams. A test should pack a request with a few JCE modules plus one non-JCE module and check that the non-JCE module is absent. It should then decode the bytes and check that the JSON holds the same comm entries and each JCE module's decoded param.